Our UI tests press buttons with plain performClick(). That fires the click listener even when the view could not actually be tapped, for example when it is hidden, disabled or not yet laid out. Tests should tap views the way a user would, so a broken screen fails the test instead of passing silently.

In ReferralCodeWelcomeDialogTest, the helper shows the dialog, idles the main looper, types the code and then calls btnNext.performClick(). performClick() calls the listener directly. It does not check whether the button is visible, enabled or attached, so the test could pass even if the dialog hid or disabled "Next". Other test files make the same move toward a shared ScreenViews.tap helper that takes an optional label, and I want this test to use it too so every suite exercises buttons the same way. Passing "Next" as the label should make a failure message name the button a user would look for. I still need to check how tap uses that label.

Adding a local visibility assertion is an option, but it would duplicate logic the shared helper probably already owns. The only changes here are importing com.lorvafen.live.ScreenViews and swapping the single call. The dialog is already shown and the looper idled before the tap, so the button should be laid out by then. Some sibling tests add an extra idle after showNow for the same reason. The existing assertions after the helper returns stay unchanged. They should still pass, and that confirms tap really delivers the click.